The test sources draw a view into a bitmap in two places. MainActivityTest has a private helper that renders the view under test so it can count inked pixels. The Start test repeats the same three steps inline to save a screenshot of the decor view. Keeping two copies means a fix or tweak to how views are rendered for tests has to be made twice. It also makes any new test that wants a picture copy the steps a third time. I want a single shared way to get a view's rendering from any test.

Today MainActivityTest has a private static picture(View) helper. It creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. strokeInksAndTapDoesNot, clearRemovesInk and strokeWidth all pass its result to inkedPixels or scan its pixels. Start.start() does the same thing by hand on launch().getWindow().getDecorView() and then compresses the bitmap to target/screen.png. Start already acts as the place where tests get their activity through launch(), so it is the natural home for a public static picture(View). I prefer that to keeping the private copy and calling it from Start. Moving it into MainActivityTest would make Start depend on an unrelated test class. A separate utility class would be a new file for one method.

Once the method lives in Start, MainActivityTest calls Start.picture(view) and drops its private copy. The Canvas import is then unused there, though Start still needs it. The Bitmap and View imports stay, because strokeWidth and inkedPixels still use Bitmaps and the tests keep a View. Start.start() becomes a single compress call on picture(...). Behaviour should not change. The bitmap config, the size taken from the view, and the draw call are the same as before. A zero-sized view would still fail in createBitmap just as it did. No new test is needed. The existing ink-count tests and the screenshot test exercise the shared method and should pass unchanged.